Some doc comments in the application component describe the code in terms of files and unfinished work, not what the app does. The Google Pay checker is called by a vague label, and SecondaryFeaturePreview is "not declared yet". The comments should state plainly what the app does, so readers are not misled.

The googlePayAvailabilityCheckerProvider comment says Google Pay is not available on this device, but it attributes that answer to a vague label, not to GooglePayAvailabilityChecker. That class is what the provider builds with single { GooglePayAvailabilityChecker() }. The featurePreviewRepositoryProvider comment says SecondaryFeaturePreview is missing because "no file declares" it "yet". That talks about the source tree and hints at pending work, when the point is simply that the app does not declare that preview. I am rewording both comments. The checker comment names the class directly. The preview comment says the app does not declare SecondaryFeaturePreview. The rest stays as it is: the reference to the store factory's previews (SwitchProviderFactory 5) and the statement that the list is otherwise the same.

This is the same sweep as the comments on PushServiceProvider and GooglePayAvailabilityChecker. Those now say "nothing reads it further" and that Google Pay "is not part of this build". I need to keep the wording consistent across them. The new checker comment must still agree that the answer is always NOT_AVAILABLE. No code or behaviour changes, so there is nothing new for a test to pin down. The build only needs to keep compiling.